The applier-missing error reporting in LinkPreviewComposables still goes through the old ComposeErrors helper. Other composables now report invalid-applier failures through a shared connector guard, so this file is out of step. Its two node-emitting sites should report through that same shared path, so every composable fails consistently when no applier exists.

In LinkPreviewComposables there are two places that check composerImpl.getApplier() before emitting a layout node. Each calls ComposeErrors.reportInvalidApplier() and then throws via ComposeRuntimeErrors.createAndThrow(). The surrounding files are moving their invalid-applier and tracking-failure reporting from ComposeErrors onto ConnectorGuard. That includes the invalidApplier and reportTrackingFailure variants. If this file keeps calling the old helper, it either breaks once ComposeErrors loses those members or it reports differently from its neighbours.

The fix is narrow. I only swap the receiver to ConnectorGuard.reportInvalidApplier() at both sites. The null check, the throw through ComposeRuntimeErrors, and the following UiHelpers2.emitNode call all stay as they are. Some sibling files also swap their emit helper, but I am not touching that here. I still need to check that ConnectorGuard exposes reportInvalidApplier under that exact name, because some files use invalidApplier. A test should confirm that composing without an applier still throws before any node is emitted.